The workspace tree node classes report logical-type failures through MessageUtil.displayMessage using bare integers for the message kind: 0 in most places and 2 in the folder node's non-empty-delete refusal. A reader cannot tell from these calls whether a dialog is meant as an error, a warning or something else without looking up the numbering. I want every call site in this family of nodes to state the message kind by its standard Swing meaning. What users see must not change: errors still appear as errors and the folder refusal still appears as a warning.

In DefaultLogicalObjectNode every catch of LogicalTypeException calls MessageUtil.displayMessage(ex.getLocalizedMessage(), 0). That covers the two boolean checks near the top, ischeckOutAllowed, isExportAllowed, the block that calls getTreeModel().nodeChanged(this), isValidName, rename, delete and checkOut. The same pattern is repeated many times in TempLogicalObjectNode and once in DefaultInventoryRepositoryFolderNode. DefaultFolderNode, which extends DefaultLogicalObjectNode, passes 2 when it refuses to delete a non-empty folder. The literals work, but they mean nothing without knowing what MessageUtil does with its second argument.

That argument is almost certainly a JOptionPane message type. It probably gets handed straight to a JOptionPane dialog, though I still need to check MessageUtil to be sure. In JOptionPane, ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. So the current numbers already pick the right icon and style: errors for logical-type failures and a warning for the folder refusal. The fault is readability, not behaviour. A maintainer adding a call could easily copy a 0, or type 1 thinking it means "error", and get an information dialog.

I plan to use the JOptionPane constants by name: ERROR_MESSAGE for the LogicalTypeException handlers and WARNING_MESSAGE for the folder refusal. The code suggests two other routes. One is a set of constants inside MessageUtil. That adds a second vocabulary that has to stay in step with Swing and would need its own review. The other is an overload or enum on MessageUtil. That touches its signature and every caller across the project. Since the int being passed already is a JOptionPane type, naming it from JOptionPane is the least disruptive choice and tells the reader exactly where it goes. Each file needs an import of javax.swing.JOptionPane. DefaultLogicalObjectNode already imports javax.swing.Icon, so the new import sits next to it.

Because the constant values equal the old literals, nothing changes at runtime. The compiler inlines static final int constants, so even the compiled calls should be identical. The handlers keep their current control flow: the ones that return false after the message still do, and those that fall through to later code still fall through. The RemoteException branches still go to Workspace.handleRemoteException and are not part of this. The severity of each call needs a check. The folder refusal is a deliberate warning, since the user asked for something that is declined, not something that failed, so it must become WARNING_MESSAGE and not be swept into ERROR_MESSAGE with the rest.

What else needs changing is mostly a search. Every displayMessage call with a numeric second argument in these node classes should be converted in the same pass, so no stray literals remain. TempLogicalObjectNode has many such handlers with uneven indentation, and each one needs attention. I should also search the wider project for other numeric callers, but converting them can wait; this pass is limited to these tree nodes.

Testing is hard to automate because these paths open modal dialogs. The useful check is that the message type reaching MessageUtil is unchanged: 0 for the logical-type error handlers and 2 for the folder refusal. If MessageUtil can be stubbed or its dialog intercepted, a test that triggers a LogicalTypeException, for example from rename or delete on a mocked logical object, should assert an error-type message. A test deleting a non-empty DefaultFolderNode should assert a warning-type message and a false return. A compile check also confirms that every file that now names JOptionPane imports it.